The sticker use case has to fit the stricter nullability being rolled out across the app. Sticker sets from the profile constants can contain null entries, and those should be ignored instead of reaching the shared sticker maps. The use case should also expose those maps as mutable, typed, non-null-keyed maps, as the stream-gift use case does.

Today `stickersMap` and `stickersGroupMap` just return `stickersLive.value` and `stickersGroupLive.value`. So callers get whatever type the shared `Stuffs` LiveData holds, probably a read-only map with nullable keys. `setupStickers` takes `it.set` as-is and runs `associateBy { it.id ?: 0 }` over it. Once the set's elements are treated as possibly null, that no longer holds together: a null sticker would end up as a value, and `it.id` can't be read directly. Dropping nulls with `filterNotNull()` before building the maps keeps the existing rule that a set with a null list is skipped. Empty slots inside a set are then skipped too. The chat sticker adapter gets the same treatment, so both readers agree.

For the getters I use `as? MutableMap<Int, Sticker>` and `as? MutableMap<Int, List<Sticker>>`, matching `StuffsStreamGiftsUseCase`, so the merge code can write into them. The cast is unchecked on generics and yields null when the value isn't a mutable map, so merge code probably needs to handle that. The view model now exposes these LiveData as properties. Tests should show that null stickers are dropped, that sets with a null list are skipped, and that merging never clears existing entries.